The JSON utility's method that turns a JSON array string into a List<T> does not give back objects of the requested class. Jackson has no element type to work from, so the elements come back as generic maps. Callers need the list filled with instances of the element class they pass in, so they can use the results directly.

The list-parsing method builds a new ObjectMapper and calls readValue with an anonymous TypeReference<List<T>>. At runtime T is erased, so Jackson only learns that the target is a List with an unbound element type. It then deserializes each element as a LinkedHashMap, and callers probably hit ClassCastException when they treat the elements as their class. The method already takes valueType as a parameter, but the type reference never uses it.

I'll build the full type at runtime with TypeFactory.collectionType(List.class, valueType) and pass that JavaType to readValue. This needs the org.codehaus.jackson.map.type.TypeFactory import. I'm using this static form because it fits the Jackson 1.x codehaus API already in use. The catch that prints the IOException stays as it is, so t is still left as it was when parsing fails. The TypeReference import should get a check in case nothing else uses it. A test should parse a JSON array of objects and assert that every element is an instance of valueType with its fields filled in.